When something fails on the card screens, the error dialog shows only a message. Users and support staff get no code to quote, so one backend or Mercado Pago failure cannot be told apart from another. The payment-creation call is also a problem. Its error path currently displays the raw error field instead of a readable message and code. Every error dialog in the new-card flow should show a code along with the message, and payment failures should report their real message. The cart fetch also needs to work with the cart interactor's current signature, which no longer takes a token.

The new-card presenter reports every failure through view.showErrorDialog with just one string. MPCDataError failures pass failure.getDetailError().getMessage(). Mercado Pago ErrorResponse failures pass errorResponse.getMessage(). This covers the cart fetch, the card token and customer calls, device fingerprint, and the card save and delete paths. No code ever reaches the dialog, so the user sees text only and has nothing precise to report.

The payment creation path, postPaymentCreateMP2, is worse. It uses a MercadoPagoBaseCallback, so its onError receives an ErrorResponse. It then reads errorResponse.getError() into both errorBody and errorMessage and shows that. The payment endpoint's error body probably has a different shape from the generic Mercado Pago error: it carries a message and a numeric code. Reading it as an ErrorResponse loses that information. The presenter needs to switch to NewMercadoPagoCallback, whose onError receives an ErrorPaymentResponse, and read getMessage() and getCode() from it. The interactor signature has to accept that callback type, which I still need to check in the payment interactor.

For the dialog, I'll move the view contract to showErrorDialog(code, message) and update every call site rather than add an overload. An overload would let old single-argument calls keep compiling, and the goal is that no dialog goes out without a code. I'll take the code from whatever each error type carries. MPCDataError uses getDetailError().getCode(), which is passed straight through, so it is probably already a string. ErrorResponse uses getStatus(), wrapped in String.valueOf. ErrorPaymentResponse uses getCode(), also wrapped in String.valueOf. String.valueOf also keeps a null boxed value from throwing; it would just print "null", which the dialog should cope with. The MPCDataError paths still assume getDetailError() is non-null. That assumption is unchanged and worth keeping in mind.

Meanwhile, cartInteractor.getCart no longer takes a token, so the call in this presenter drops that argument. The list and establishment presenters need the same adjustment, and the establishment presenter also moves from cleanCart to deleteAllCart. Since the view signature changes, every implementor of the card views and the base view, plus every other presenter calling showErrorDialog, has to be updated together. Otherwise the build breaks. The favourites presenter and others need checking as well.

Edge cases: errorBody and errorMessage in the payment onError become the same value from getMessage(). errorMessage stays unused for now, which is harmless. Some branches call stopLoading rather than hideProgressDialogWithTitle, or disableOrderButton rather than enableOrderButton. I'm leaving those sequences as they are and only changing the dialog arguments.

A test should mock the view and interactors. It should drive each callback branch and verify showErrorDialog receives the expected pair. For ErrorResponse, that is the stringified status plus the message. For MPCDataError, it is the detail error's code and message. For a payment failure, it is the stringified code and the ErrorPaymentResponse message, not a raw error field. It should also confirm that getCart is invoked with only the callback.